The screen setup in TimedLevelScreen creates two gradient panels, one at the top behind the title and one at the bottom behind the back button. Both are held in a local variable called tempObj, which tells a reader nothing about what the object is. The same kind of vague local naming appears in sibling screens and classes. I want the local names in this setup code to say what the objects are, so the layout code is easier to follow and matches the naming used elsewhere. Behaviour must stay exactly the same.

In the layout method of TimedLevelScreen, a local UIObject named tempObj is created and given a PrimativeQuad image from the "gradient_panel" texture. It is stretched horizontally to viewWidth, placed just below Global.top relative to the title's scaled height, rotated 180, and added to drawableObjectList before the title so the title draws over it. Later the same variable is reassigned to a second panel near Global.bottom, offset by the back button's scaled height. The code is correct. The name "tempObj" is the only problem: it hides that both objects are background panels.

I'll rename the local to panel in every use across both blocks. PackScreen already calls the same construct panel, so this matches. I'm keeping the single reused variable rather than splitting it into topPanel and bottomPanel. Separate names would be a slightly bigger restructuring, and reuse is the pattern these screens already follow. The reuse is also harmless, because each object is handed to drawableObjectList before the variable is reassigned. I also need to check that no other local or field called panel exists in the method or class, because a collision or shadowing would change which object the later lines touch. The existing comments about stretching, the 180 rotation and draw order still read correctly with the new name.

This is a rename only, so the order of calls, the scale factors (1.3f and 1.5f), the rotation and the order of adds to drawableObjectList all stay identical. Parallel renames in MenuScreen, PackScreen, LevelScreen, Level and ShopScreen follow the same idea and carry no logic change. A test has little to pin down beyond checking that the project compiles and that the timed level screen still shows the rotated top panel under the title and the bottom panel behind the back button, in the same positions as before.